The upload record's notes property is being renamed from a plural form to a singular form, setNote, which callers must use. ProgressActivity still calls the old setter when it fills in its sample upload record, so it has to follow the rename or it will stop compiling. The record's field and behaviour stay the same.

In ProgressActivity an uploadRecord is filled with a series of setters: thumbnail path, version code, download URL, notes, category, owner name, local copy path. The notes value goes in through setNotes. The record's setter is changing to setNote, so this call has to change with it, or this file will fail to compile. The string literal passed in stays exactly the same, and so does the order of the calls. The opaque values are left as they are, and I don't read anything into them.

I'm not keeping setNotes as a deprecated alias. That would leave two names for one field. With a single name, the compiler flags every caller that still uses the old one. Other callers, and any getter, serializer or database column mapping tied to the old name, still need a look across the project, and I probably need to change them in step. A test should build the record through setNote and check that the matching getter returns the same string. That pins down that the value still round-trips under the new name.